UIUtils takes notification builders as `ab.c_2`, an unclear single-letter support-library type that nobody can read. The helper's signatures should use the readable notification builder type, matching the rest of the push and notification code. Behaviour must not change.

`UIUtils.showNotification` and the private `loadUserImageAndNotify` both take a builder typed as `ab.c_2`, imported from `android.support.v4.a`. When `imageUrl` is null, `showNotification` posts right away. Otherwise it posts from the image loader callback, possibly later. The type names say nothing about what they are, which makes call sites like the builder variable in `PushManager` hard to follow.

I will import `android.support.v4.app.NotificationCompat` and type both parameters as `NotificationCompat.Builder`. Adding a wrapper or an alias would leave two names for the same thing. The method bodies and the null-URL branch stay exactly as they are. Callers such as `PushManager` must declare their builder with the same type, or they will not compile against the new signatures. The builder methods in the other files still use short names like `a` and `b`, so I will leave those alone. The check is a clean compile, plus a notification that still posts both with an image URL and without one.